Our MVP layer has overlapping presenter and view contracts, and this app module's base presenter still targets the older pair. It should use the framework's single view and lifecycle contracts, so presenters here register with views the same way as elsewhere.

Today this BasePresenter is bounded on IBaseView and implements IBasePresenter. In init it hands itself to the view through view?.setPresenter(this), and a null view skips that. Other modules are moving to the unified pair, BaseView and Lifecycle. Their views now declare addDestroyable taking a Lifecycle, so registration there happens through addDestroyable instead of setPresenter. I change the generic bound to BaseView, the supertype to Lifecycle, and the init call to view?.addDestroyable(this). I also point the @see in the KDoc at Lifecycle. I am not keeping setPresenter as an adapter. The work module's base presenter makes the same switch, and one registration path keeps every presenter's teardown tied to its view the same way.

Edge cases stay as they are. A null view still skips registration. Registration still runs in the base init before subclass properties exist, so a view that calls back right away would see unset fields. I leave perform and the other RxJava helpers alone. The observer type io.reactivex.observers.e has an unclear name, and I don't touch it.

Concrete presenters and views in this module probably need their imports and supertypes checked too. A test should show that building a presenter with a mock view calls addDestroyable with that presenter once, and that a null view does not throw.